The bulk order account filter rejects orders that should pass: an order whose account matches a selected account is dropped whenever that account's full display name differs from its name. The filter should match accounts by the same name the order rows and the column's filter actions use.

Right now `accept` in BulkOrderAccountFilter passes an order with a null account straight through. Otherwise it walks `filteredAccounts` and compares the order's account text against `getFullDisplayName()` of each TraderAccount. The order rows and the column filter actions identify an account by its name. So any account whose full display name is decorated differently never matches, and the orders for that account disappear once it is selected. The existing comment even admits that a naming change on either side breaks the match.

The simplest fix is to compare against `getName()`, the same identifier the rows carry. I'd rather do that than make the rows produce display names, which would touch more code. The exchange filter has the same flaw with `getShortDisplayName()` and gets the same fix. I'll update the doc comment to match.

The null-account and empty-set branches stay as they are. A test should select an account whose name differs from its full display name and check that an order carrying that name is accepted. It should also check that an order for a different account is rejected.